The keyboard widget test clicks digit keys but never checks what the user actually sees. A key could render the wrong label, or the grid could collapse into uneven or misplaced cells, and the test would still pass. The test should pin both down: each key's visible text and the table's 4-row by 3-column layout of equal-width keys.

Today the keyboard test only finds keys by digit and calls performClick, so it proves the click wiring and nothing about rendering. Each key view carries a KeyInfo tag whose content is the intended label. I can compare that content against the TextView's text for every key from keys(keyboard). Layout is a separate question. After ShadowLooper.idleMainLooper(), so that measure and layout have run, I collect each key's getLocationInWindow x and y into sets. That should give exactly 3 distinct columns and 4 distinct rows. Every key's width should equal the first key's width within a tolerance of 1, which allows for integer rounding when the width is split.

I prefer distinct positions over checking child indices, because they reflect the real rendered grid rather than the order views were added. If layout never ran, all keys would share a position and the counts would fail. That is the failure I want the test to catch. The existing clicks on 1, 3 and 5 stay as they are. Other tests are gaining similar visible-text assertions on their buttons.